The retry paths in the IccManager queue processor call the static sleep method through Thread.currentThread(). This is misleading and triggers compiler and lint warnings about accessing a static member through an instance. The delays should be written as plain static calls, keeping the same waits.

In the queue processor there are three retry spots: the replyTo retry before sendRequestTo, the bringToFront retry before sendRequestUsingV2, and the reply retry before sendReplyTo. Each one pauses by calling sleep on Thread.currentThread(). Thread.sleep is static, so the instance is ignored and the current thread sleeps no matter what. The call works, but it reads as if some other thread could be put to sleep, and static analysis flags it. I call Thread.sleep directly with the same 5000 and 1000 millisecond values, so nothing changes in behaviour.

The surrounding try/catch(Throwable) blocks still catch InterruptedException as before, so the exception handling needs no change. I am not moving to a scheduled executor or another delay mechanism, because that would change how the retries behave and this is only a cleanup. The only thing worth checking is that the file still compiles and the warnings go away. A test would only need to confirm that retries still wait and then resend.